The coroutine body class that backs many of our suspend lambdas does not build. Several types it refers to by short names, such as the camera frame type, the job it awaits, and the Compose text-field internals, do not resolve in this file. Two call sites construct a background task under a class name that is wrong. Screens also launch it with the API client and a Compose MutableState as the leading arguments, and no constructor accepts that. I want the file to compile against the real types and accept that call form, without changing what any existing case does.

ResumableTaskLambda is one coroutine body shared by many suspend lambdas, and caseIndex picks which branch runs. Its branches use short names that this file never binds. CameraCapture is cast from repository before the work is moved to the default dispatcher. AwaitableTask is the job whose join clause is registered in the select. ContextTask wraps the queue receive. There are also names for the legacy text field state, the selection manager, the platform input session and the input method manager. Without imports none of these resolve. The two places that build a background task also name BackgroundTask, which is probably the wrong class. The continuation-shaped class, BackgroundTaskContinuation, takes the same argument shapes, so those two calls should use it.

I bind every short name with an import rather than renaming uses through the body. The body is long, and its comments say the select path stores the scope and refs in exact slots before it suspends. Touching each use would risk breaking that. The aliases have some subtleties. kotlinx Job is bound three times, as LaunchedJob, TaskJob and AwaitableTask, and Kotlin allows that. LoadingState is trickier. The explicit import of unnamed.profile.CardLoading as LoadingState takes priority over the same-package unnamed.LoadingState, so inside this file LoadingState means the card loading type. I reach the package-level one as ProfileEditState. I need to confirm that every branch using LoadingState meant the card type and every profile-edit branch meant the other one.

Several of the Compose types are internal to foundation or ui: LegacyTextFieldState, TextFieldSelectionManager, InputMethodManagerImpl, LegacyTextInputMethodRequest and the legacy platform input node. The companion files already reach them by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file does the same at file level. It also opts into ExperimentalFoundationApi for the same reason the helper file does. The helpers there, such as ValueCollector, FeatureFlags, the snapshotFlow wrapper and the continuation-passing collect and bringIntoView, are what the text-field branches call. I import the ones that live in other packages.

For the launch form the screens use, I add a constructor that takes a FennetecApi? and a MutableState<*>? followed by two more values, a completion and the index. It routes them to repository, liveData, callback and state, in the slots of what I take to be the MutableValue overload. That is a different order from the overload just above it, which puts its first argument in callback. So I have to check against the branches that read these fields that the MutableValue overload really uses this order. LoadErrorContinuation gains a matching screen-facing constructor of its own, which tells me this call shape is expected.

Overload resolution is an edge case. The new constructor has the same arity and trailing types as the others. A call that passes an untyped null or Any as the first two arguments could become ambiguous, or could pick a different overload than before. I will look at existing call sites that pass null for a repository, or a plain value where a MutableState could also match.

A test should construct the lambda through the new overload and check that repository, liveData, callback and state hold what was passed. It should run case 12 and confirm the camera work is dispatched and its result returned, including the suspended path. For the select branch, it should check that a non-null running job registers its join clause, and that a null job registers only the queue receive.